Running the asset-name migration over saved faces makes every face the default, one after another, so whichever face comes last ends up as the default. Users lose their real default face. The migration should rewrite the names and still keep the existing default.

Right now EmojiNameFixer goes through each saved face and rewrites hairFront and the other field from the fixes table. Then it hands every face to Application.setDefaultFace, including faces where nothing matched. That call makes the face the default. So the loop moves the default onto each face in turn, and the last face in the list keeps it. The call was probably only meant to persist the face again. I want the face saved in every case. Only a face whose isDefault is already true should go through setDefaultFace, so its cached copy picks up the new names. All other faces should go straight to FaceDataAccess.saveFace.

I check isDefault with Boolean.TRUE.equals because the field may be null. The migration that rewrites the 17 part image fields in FileNameMapper has the same loop and needs the same fix, and its doc comments should say so. A test should seed several faces with one marked default and run each migration. It should confirm that the same face is still the default, that the cached default has the rewritten names, and that the non-default faces are saved with their new names.